Two music-player problems need fixing. First, turning on auto play while the last track is selected should start again from the first track, but playback lands on the second track. Second, when the renderer refuses the AVTransport event subscription, the app asks again immediately and keeps hammering it in a tight loop. Retries should be spaced out so an unreachable renderer isn't flooded.

The auto-play listener resets mPosition to 0 when the current track is the last one (mPosition == mList.size() - 1). The comment on it says the 5-second loop plays mPosition + 1. From 0 that advances to index 1, so the first track is skipped. Resetting to -1 makes the next step land on index 0, which is the intended restart. The picture browser already treats -1 as "before the first item" (position == 0 || position == -1), so the value is probably safe for the button-state logic here as well. I still need to check that nothing else reads mPosition as an index before the loop moves it.

In failed(), the subscription callback calls subscribeAvTransportEvent() directly whenever stop is still false. An unreachable event URL therefore fails and resubscribes back to back. Rather than adding a retry counter, I'll post the resubscribe to mHandler with a 5-second delay. The same change goes into the SkyPaiActivity counterpart using its MessageHandler. The comments should be updated to mention the delay. A test should point mAvTransportService at a dead event URL and assert that no second subscribe attempt happens right away. A second test should cover auto play toggled on the last track and check that the first track is pushed next.